The deal comments fragment no longer builds. It still calls helpers and hooks that the project no longer provides: a QQ client wrapper, a background scheduler provider, short, unclear Glide option calls, and base-class hooks and share members under names that don't match what the base fragment and share utilities now expose. The screen must compile again and behave as before. That means QQ and Qzone sharing, WeChat, Facebook and text sharing, ad loading, stay-time reporting on resume, event subscription, the comment fetch, and the rounded thumbnails with placeholders. The detail page's comments depend on all of these.

Right now the fragment calls into things that don't line up with the rest of the project. The QQ and Qzone paths build a client through QqClient.create and call sendToQq and sendToQzone with shareListener. The comment fetch subscribes on BackgroundSchedulerProvider.get(). The thumbnail RequestOptions in onAttach is built with calls named f0, j, l and s0, and I can't read their meaning from those names. The fragment overrides initData2, onResumeExtra and subscribeShareEvents. It also refers to shareDelegate, facebookCallback, loadAd, shareWebLink and a boolean isDisclosure on DealInfo3. Every one of these needs checking against what actually exists, and the runQqShare and runQzoneShare methods use extraHolder even though the class never declares it.

The root cause is the same everywhere: the fragment names members that its base class, the SDKs and the helpers don't provide under those names. The base fragment declares onPageResume as an empty hook, so onResumeExtra has to become onPageResume or the stay-time event on resume never gets wired up. initData and subscribeEvents are probably the real base hooks as well, and each override keeps its super call. For QQ I'll use the Tencent SDK directly. Tencent.createInstance takes the app id and a context, and shareToQQ and shareToQzone take the activity, the bundle and a listener, which I expect to be tencentShareListener. I'm declaring extraHolder as a Tencent field with a short comment saying it holds the client from the last QQ or Qzone share. For the scheduler, Schedulers.io() from RxJava 3 is the natural choice for a network fetch, and observeOn(AndroidSchedulers.mainThread()) stays as it is. The Glide chain becomes placeholder, error and fallback, all with deal_placeholder, plus a transform with RoundedCorners of 4dp, so the visual result is explicit.

I could add small adapter classes under the old names so the fragment stays untouched. I'd rather not. That puts another layer between the fragment and the SDKs and hides whichever call is really being made. Renaming the call sites keeps the fragment readable and close to the library documentation.

The disclosure check needs care. Instead of isDisclosure, the condition becomes !(attribute == 1): a deal whose attribute is not 1 opens through openDealById, and otherwise it opens the disclosure detail. I need to confirm that attribute value 1 really means a disclosure on DealInfo3, because if it doesn't, the routing silently flips. The null check on getDeal() stays in place. The QQ client is still created only when getContext() is non-null, and the share still runs inside runOnUiThread only when getActivity() is non-null. If the context is null, extraHolder may still hold the client from a previous share, or be null on a first share, and I'm not changing that behaviour here.

Other places are affected too. The base fragment's refreshCommentView goes from abstract to an empty default, so this fragment doesn't have to provide one. The Facebook share uses facebookShareCallback, text sharing goes through sharePanel.shareText, WeChat goes through ShareSdkHelper.shareWebPage, and the first ad slot uses loadNativeAd. Each of these names needs checking against the real helper signatures. I'll also make sure the old QqClient and BackgroundSchedulerProvider imports have no other users left in this file.

For tests, I'd first confirm the fragment compiles. Beyond that, the routing branch should be pinned so that attribute 1 opens the disclosure detail and any other value opens the deal. Resuming the fragment should fire the "dm"/"deal" analytics event through onPageResume. A QQ share should create a client and hand the bundle to shareToQQ. The comment fetch should deliver its result on the main thread.